In the Documentation menu, an entry saved with an empty application is not treated as a web document and does not get the web icon. A location containing a '!' breaks loading. Both kinds of entry should load, show and open with their locations intact.

Each stored value is an application and a location joined by '!', and the menu splits it with a StringTokenizer into a two-slot array. The tokenizer drops empty tokens, so "!http://…" puts the location into allitems[0] and leaves allitems[1] empty. The http:// check on allitems[1] then fails, and the entry never gets the web icon. A location with its own '!' produces a third token, which runs past the array.

I'll split at the first '!' with indexOf and substring. Any later '!' stays in the location, and an empty application stays an empty first part. When there is no '!' at all, indexOf gives -1, so the application becomes "" and the whole value becomes the location. That also retires the StringTokenizer import. The test should add an entry with an empty application and assert it carries the web icon. It should also add one whose location contains '!', click it, and check the launch receives the full location.